The test that checks an unknown host shows the connection message depends on the machine's real DNS to fail resolving a ".invalid" name. That lookup can be slow, hang or behave differently across environments. The test should fail the lookup deterministically, without a network query.

Today anUnknownHostShowsTheConnectionMessage only points the chat.api.url system property at a ".invalid" host, sends a message and waits for the reply item to fill in. Whether the failure appears, and how fast, depends on the system resolver. Without network or with a slow DNS, the await can time out or see a different exception. What the code under test should react to is an UnknownHostException coming out of OkHttp's name lookup. I make that happen directly instead of depending on the network.

I swap the chat's own OkHttp client for a copy built from getClient().newBuilder() with a Dns that throws UnknownHostException for any host. That keeps the interceptors and timeouts while no query goes out. I expect the client field on ChatApiClient to be private and without a setter, so the test sets it by reflection. Production code stays unchanged, though the field name still needs a look; it may even be final. The test still asserts that the connection message appears.